The settings screens have no test for the font size row. Tapping it is meant to send the user to the system display settings, but nothing checks that this happens. A regression would go unnoticed, so this behaviour needs a test.

The settings tests already open activities, click preferences and check follow-up behaviour, such as the notification channel rows re-reading the channel on return. Nothing yet covers the "pref_fontsize" preference in Setting2Activity's settingFragment. The row probably launches the system display settings instead of offering an in-app font picker. That hand-off is easy to break if someone changes the click handler or the intent action, so I want a test that pins it down.

I'll follow the existing pattern. I open Setting2Activity with the open helper, find "pref_fontsize" on activity.settingFragment and call performClick. Then I idle the main looper so any posted work runs before I check anything. The check reads the next started activity from the activity's shadow and asserts that its action is "android.settings.DISPLAY_SETTINGS". I check only the action and not the component or extras, because a system settings intent is resolved by action. No production code needs to change for this test.